The waybill closing screen (CompleteWaybillScreen) still cannot get its view model, WaybillRouter, from the dependency graph. Its factory is parked with the "waiting" kinds of FactoryDispatcher and is left out of the build. That parked recipe also asks for a CompleteWaybillScreenSerializer service, but the class takes the screen route itself. Closing a waybill needs this view model. WaybillRouter should resolve through the normal definitions like the other built kinds, so the closing screen gets its route, navigator, store, location, document files and dispatch task.

This file holds the leftover branches of FactoryDispatcher: kinds that wait, out of the build, for the classes they name. Kind 8 here builds WaybillRouter from six services pulled from the ServiceKey scope. The sixth is a CompleteWaybillScreenSerializer, but the WaybillRouter class now takes a CompleteWaybillScreen, so the parked recipe no longer matches its constructor. The class now exists, so the branch has no reason to wait.

I am moving kind 8 into the built FactoryDispatcher alongside 6, 7 and 9, and deleting its branch here. Patching the parked branch in place would leave it outside the build, and kind 8 would still be missing from the main dispatcher. The header comment's list of built kinds becomes 0-3, 6-9, 11, 12, 14, 16, 18, 24-26 and else. The WaybillRouter and CompleteWaybillScreenSerializer imports go, because nothing else here uses them. The registration moves from waitingDefinitions into the main definitions, still as Kind.Singleton on kind 8. The screen is a per-open route, so in the built branch it probably comes from the parameters rather than from a service. How the built branch gets it still needs a look, as does whether a singleton suits a value that changes with each open.

A test should check three things. Resolving WaybillRouter with a given CompleteWaybillScreen yields an instance whose screen is that route and whose other fields come from the graph. Kind 8 is defined once, in the built dispatcher only. WaybillRouter is registered once, not in both the main and the waiting definitions.